The lyrics search screen iterates FetchedLyrics through the `entries` property in two places: the filter chip row and the "Letzte Suche" summary. This should use the long-standing `values()` accessor, so the screen relies only on the widely available enum API. The chips and the summary text must stay exactly as they are.

LyricsSearchContent reads FetchedLyrics.entries twice. Once is to build a MusicButton chip per lyrics type after the "Alle" chip. The other is to list every type except UNKNOWN, joined with " · " and uppercased, under "Letzte Suche:" when EditorState.scrollOffset is above zero. `entries` is the newer enum accessor. `values()` gives the same constants in the same declaration order, as an array instead of a list. So I can swap the accessor in both places and leave the rest alone. The for-loop takes an array directly, and `filter` on an array still returns a list, so `joinToString` keeps working.

Other files probably still use `entries` and need a search, but I'm keeping this edit to this file. A test should check that the chip order and labels are unchanged, with missing matchCounts still shown as 0. It should also check that the summary still leaves out UNKNOWN.